Callers that hold package lists with nullable entries cannot hand them to the selected-package adapter. Its list and `updateData` accept only non-null `CustomPackageModel` items, so those call sites fail to compile unless they convert their lists first. The adapter should accept lists that may contain nulls.

Right now `SelectedPackageAdapter` keeps `selectedItems` as a `MutableList<CustomPackageModel>`. `updateData` takes a `List<CustomPackageModel>`, clears the adapter's own list, copies the caller's entries in with `addAll`, and notifies. Across the project, adapter element types are being aligned with the lists callers actually hold, and some of those are probably nullable. A caller holding a `List<CustomPackageModel?>` cannot pass it here without filtering or casting. I would rather widen the adapter than make every caller convert, because dropping nulls at the call sites could quietly shift positions.

So both `selectedItems` and the `updateData` parameter become nullable in their element type. The copy into the adapter's own list stays as it is. The cost is that a null row can now reach binding. I still need to check `onBindViewHolder` and any other code that reads `selectedItems`, so each uses safe calls or skips null entries. A test should feed `updateData` a list containing a null, confirm `itemCount` includes it, and confirm binding that position does not throw.